The video player's error listener is built against opaque, unclear types (j6.k2_2.c_2 and a callback y taking j6.h2_2) rather than the player library's public listener API. It should use the public listener API so the code stays readable and keeps compiling as the player code moves to public ExoPlayer types.

Today VideoPlayerErrorListener implements an interface called j6.k2_2.c_2 and overrides a method y(j6.h2_2). Whatever those names stand for, they make the class hard to read. The only behaviour is a "Video Playing Error" toast on the activity. VideoPlayerActivity is moving its player field to ExoPlayer and its listener field to Player.Listener, so this class has to match. Otherwise registering it with the player probably no longer type-checks.

I'll implement Player.Listener and override onPlayerError(PlaybackException). Player.Listener has default methods, so no other callbacks need to be stubbed. The toast text, the raw duration 0 and the error-ignoring body stay the same, so every playback error still gets the same handling. I still need to check where the activity registers this listener. A test should confirm that a PlaybackException passed to the player's listeners produces the toast.